GetGeneratedNotification reports "None" as the ExpiryDate of a reminder even when the document has an expiry date. Reminders should carry their real expiry date, such as 2031-01-31, so that clients can show when a document expires.

When GetGeneratedNotification builds each reminder's JSON object, it copies docList.getVal("IndexValue") into ExpiryDate when the entry matches the expiry condition. In every other case the else branch writes "None". This probably runs once per index entry of a document, so any later entry that is not the expiry date overwrites a date already found with "None". Whether the date survives then depends on the order of the entries. The fix is to write "None" only when the object has no ExpiryDate yet, which jsonObject.has("ExpiryDate") checks. A real value is then kept, and "None" still fills in when no entry supplies a date. Another option is to set a default once before the loop, but I would still need to check how that branch sits in the loop, and this guard is the smallest change.

A new line in OmniProcessTest should confirm the fix. The first reminder returned by GetGeneratedNotification (the one whose Comment is "First") should have ExpiryDate "2031-01-31" and not "None". That check goes next to the existing Comment assertion and before the reminder is dismissed.